Every place that opens the "Bargain" preferences passes a bare 0 as the mode, and comments have to explain that 0 means private. Readers must decode the magic number. The code should state the private mode by its name everywhere the file is opened, so intent is clear and consistent.

In this fragment, onCreateView reads UserId (default "0") and Language (default "English") from the "Bargain" preferences, and the logout handler writes UserId back to "0". Both calls pass 0 as the mode, and the comment above the read says "mode 0 (private)" to explain it. Passing Context.MODE_PRIVATE instead has the same numeric value, so the file, keys and defaults stay exactly as they are. The comment can then drop its mode note and simply say the preferences are private. I could pull the file name and mode into a shared helper, but that is a bigger refactor than the readability fix calls for. Context needs to be imported here if it is not already.

The same bare 0 appears in many other fragments, in the adapters and in GlobalFunctions.setLanguage. I am changing those too, and trimming their explanatory comments, so every call reads the same way. No test change is needed beyond the build compiling, because the behaviour is identical.